The activity has no single way to reset the PDF screen to a clean start state. It also cannot ask whether the Konzert settings are open, and it cannot move between the Konzert screens: the settings, the automatic and manual Rechner, and the Konzert player. Each caller would have to toggle layouts by hand, which risks overlapping views and a stray note button or folder player staying on screen.

Right now PdfViewModeController has helpers such as showStartLayout, hideNoteButtons and hideAll. It owns the Konzert layouts (konzertSettingsLayout, konzertRechnerLayout, konzertRechnerManLayout, konzertControlLayout) and folderPlayerLayout. What it lacks are entry points the activity can call to put the screen into a known state. I'll add initUi, which shows the start layout, hides the note buttons and sets folderPlayerLayout to GONE (8). I'll also add isKonzertSettingsVisible, which compares the settings layout's visibility with VISIBLE (0). The back-press handling probably needs that check.

For navigation, one switchLayout(String) method that always calls hideAll first is better than separate show methods. It guarantees that only one screen is visible at a time. The names "konzert", "Rechner", "manuell" and "startKonzert" must match what the activity passes in, including case. "startKonzert" shows both pdfView and the control bar. Any unknown name falls back to the start layout rather than leaving a blank screen. A test should check that each name leaves exactly the intended views visible, and that an unknown name gives the start layout.